When the create-group screen is opened in "add member" mode with a contact list already passed in through the bundle, the title still shows the create-group text. The title should read "添加成员" in add-member mode whether the contacts come from the bundle or are fetched from the server.

Right now `init` sets the "添加成员" title only inside the else branch, which runs when `contactListDto` is null and the list has to be loaded through `userApi.contactList()`. When a caller already supplies the contact list, the code goes straight to `initView()` and never touches the title. So add-member mode only looks right on the fetch path. The title depends on `type`, not on where the data comes from, so the check is in the wrong place.

I'll move the `type == 1` check above the `contactListDto` branch, next to the other setup such as `rightBtn` and `refreshLayout`, so both paths get it. I'll keep the comment saying `onGetBundle` must run before `init` and that a default of 0 means create. Setting the title again inside `initView` would also work, but it would split the logic. A test should cover type 1 with a preloaded list, type 1 with a fetched list, and type 0, which must keep the default title.